The multiplayer, credits and main menu screens each carry their own copy of the same background drawing sequence and the same menu GUI activation, update and paint steps. The copies differ only in the handle ID. Any tweak to the shared backdrop or GUI handling has to be made in several places and can drift between screens. Each screen should draw and behave exactly as it does now, with that common work written once.

Today g_DrawMenuMPScreen begins the way the main and credits screens do. If fullAlpha is set it sets alpha to 1.0, then draws images 1, 2 and 17 at fixed positions and resets alpha to g_gAlpha. Later it makes g_gMenuGUI the active GUI, sets m_activeHandleID to 4, and calls p_update and p_paint. Credits does the same with handle 7, and the main menu list does it with handle 1. I'll pull the background into bb_menumain.g_DrawMenuBackground(fullAlpha) and the GUI steps into bb_menumain.g_UpdateMenuGUI(handleID). Both go in bb_menumain because the main menu is the natural owner and the other screens already follow its layout. The other screens then call these two helpers.

Order matters. The comment in the multiplayer screen says the GUI is painted after the side labels but before the centered button labels, so those labels draw over the buttons. The helper call has to stay at that same spot. The background helper must still end by restoring g_gAlpha, so the titles and GUI keep fading. Credits and the main menu get the same treatment so no copy is left behind. A useful check is that each screen's draw calls and alpha settings match the current order, and that the active handle is 4 for multiplayer, 7 for credits and 1 for main.